The keyboard list dialog still uses the old helper layer: a private event-bus wrapper and subscribe annotation, a private null-check class, the old screen-density helper and click dispatcher, and old names on the base dialog. The keyboard adapter and the storage page are moving to the standard greenrobot EventBus, Kotlin's Intrinsics checks, and the project's current utility and page classes. The dialog should move with them so the module builds on one set of APIs. Selection events posted by the adapter must still reach the dialog and close it. Its layout, spacing and refresh behaviour must not change.

Right now the dialog registers and unregisters itself through `androidx.databinding.a_2.O(this)` and `b0(this)`, whose names say nothing about what they do. It marks `onSelectKeyboard` with `events.Subscribe` but takes `ThreadMode` from greenrobot. It does its null checks through `intrinsics.Checks`, converts dp with `screen.ScreenUtils.Density`, builds its refresh hook from `editor.ClickDispatcher`, and reaches the root view through a field called `Z0`. The base dialog side also uses `DialogCallback.onAction`, `styleId` and `initWindow`. The adapter now imports `org.greenrobot.eventbus.EventBus`, and the storage page registers with `EventBus.getDefault()`. A dialog that still registers through a separate wrapper is probably not on the same bus, so the adapter's selection post could be missed. At minimum the code mixes two event systems.

I'll follow the pattern the storage page already uses. `onCreate` calls `EventBus.getDefault().register(this)` and `onDestroy` calls `unregister(this)`. The annotation has to be greenrobot's `Subscribe` so that it agrees with the `ThreadMode` import. If the annotation came from a different package, registration would find no subscriber method, and greenrobot refuses a subscriber like that. I'll swap `Checks` for `kotlin.jvm.internal.Intrinsics` one for one and keep the same argument strings, such as "adapter", "inflater", "view" and "requireContext()". I'll use `getRoot()` on the binding instead of the unclear field. That is the generated accessor, and it also works in the padding block in `onViewCreated`.

I considered keeping thin local shims under the old names so the dialog compiles unchanged, but that would leave two ways to do every task and hide which bus is in use. Moving every call site is cleaner. It also matches how the storage page and adapter are being changed.

Several things need care. The refresher still throws when the adapter is null, so it must only fire after `onViewCreated` has created the adapter. I'll keep that check as it is, including the bare `throw null` after it. A null binding from inflate still returns a null view, and every later binding access is still null-guarded. `onSelectKeyboard` keeps its rule: a null id or any non-zero id dismisses the dialog, and only an id of exactly 0 keeps it open. The decorations keep 16 dp with 1 and 24 dp with 0, because the storage page's comment says to change both places together. The full-screen style resource and the `ClickDispatcher(5, this)` argument stay the same.

Other code has to line up with this. `BaseDialog` needs to expose `Listener` with `onConfirm`, the `themeRes` field and `initDialog()`. I still need to confirm those renames land there and that other dialogs that override `onAction` are updated too. `ClickDispatcher` has to exist under `app.listener`, and `ScreenUtils` under `app.util` with a `Companion.dpToPx`. The adapter's click handler should post through `EventBus.getDefault()`. Its import suggests it does, but I'll check the body.

A test should show four things. First, posting a `KeyboardListBean` with id 7 to the default EventBus while the dialog is shown dismisses it, and a bean with id 0 does not. Second, after `onDestroy` the dialog is no longer registered, so a later post neither reaches it nor leaks it. Third, calling the refresher's `onConfirm` after view creation reloads the list from `GamepadConfig.loadKeyboardList()`. Fourth, `onCreateView` returns the binding's root, and that root's left padding equals the status bar height while the other three paddings stay as they were.